Several methods in PKCS7EncryptedData build a result, store it in a local variable, and then return that variable on the next line. This pattern is flagged by static analysis and clutters the code. The same cleanup is being done across the codebase. The methods should return their results directly, with no change in behaviour.

Three spots in PKCS7EncryptedData follow the same pattern. The method that builds an EncryptedContentInfo from contentType, encryptionAlg and the DEROctetString wrapping the encrypted bytes assigns it to encryptedData_ContentInfo before returning it. generateEncryptedDataContent stores a new ContentInfo tagged PKCSObjectIdentifiers.encryptedData in content. The decrypt path puts the result of session.decrypt(mechanism, jkey, content) into plainText. None of these locals is read again, logged, or checked. Returning each expression directly is the simplest fix. Constructor arguments and evaluation order stay the same.

The decrypt call stays inside its try block. Any exception it throws is therefore still wrapped in the PKIException with code 850618. The same inline-return cleanup is being applied in the other classes touched together with this one, so there is nothing further to adjust here. Behaviour does not change, so the existing tests for encryption, content-info generation and decryption should keep passing as they are.